The settings tab fragment, the fifth page of the main screen, no longer builds against the reworked base fragment and main-activity helpers. Its layout setup, view lookups, dialogs and upgrade-download bookkeeping all call methods that the shared base classes no longer expose under those names. The other main-screen fragments are being moved over, and this one needs to follow so the app compiles again. Its behaviour should not change: the login button, settings list, header profile and Wi-Fi toggle, upgrade check with its waiting indicator, and the error dialog should all work as before.

The fragment currently calls `setContentView` in `onCreate`, overrides `initView`, and looks up views with `findViewById`. On the parent `MainAct` it calls `showWaitingDialog`/`hideWaitingDialog` around the upgrade check, `showQuesDialog` for the upgrade prompt, `showInfoDialog` for the network error, and `setUpgradeDownloadId` to remember the `DownloadManager` id. The shared base classes now use different names. The sibling fragments are being moved to `setContentLayout`, `initViews`, `findView`, `showDialogContainer` and `showSingleButtonDialog`, so this file has to use the same names or it will not compile.

The mechanical part is simple. `setContentLayout(R.layout.frag_main_5th)` replaces the layout call. The override becomes `initViews` and still calls `super.initViews()` first. `findView` replaces the lookups for the anonymous login button and the settings `ListView`. The waiting indicator pair becomes `showDialogContainer`/`hideDialogContainer`. The error path in `onHttpResponseWithError` uses `showSingleButtonDialog`, keeping the same message string and click listener. The upgrade prompt uses `showDialog`, keeping the same title, body text and positive listener. I am not adding wrapper methods on `MainAct` under the old names. The other fragments call the new names directly, and a second set of aliases would only drift.

The header views are the one place where the migration is more than a rename. `userProfileRl`, `myFmRl`, `avatarRimg`, `userNameTv` and `wifiCb` live in `view_setting_list_header`. That layout is inflated on its own with a null parent and then passed to `settingLv.addHeaderView`. Looking those ids up from the fragment root depends on the header already being attached to the hierarchy, and probably it isn't yet when `initViews` runs, because the list has not laid out its children. I will call `listHeader.findViewById` for those five ids instead of using the new `findView`. That scopes each lookup to the inflated header and removes any dependence on layout timing. It matters because `setOnClickListener` and `setOnCheckedChangeListener` are called on those fields right away, and a null there would crash as soon as the tab opens.

The download id is no longer stored on the activity. `parentAct.getUpApp().setDownloadId(id)` puts it on the application object. That object probably outlives the activity, so a completed download can still be matched after the main screen is recreated. Whatever listens for download completion needs to read the id from the same place. I still need to confirm that the receiver handling the finished APK was moved off the old activity accessor too. Otherwise the id gets saved and never compared.

Other things to check. `hideDialogContainer` has to be called on both the success and error paths so the indicator cannot stay stuck. That holds because each response callback calls it as its first line. The branch that opens the upgrade URL in a browser with `Uri.parse` when the download manager is not used should keep working without changes. The `StatService` event and the `REQ_CODE_CHECK_UPGRADE` request stay as they are.

For testing I want a fragment test that launches the main activity on the fifth tab. It should assert that the header profile row, the my-FM row, the avatar, the user name and the Wi-Fi checkbox are all non-null with listeners attached, and that toggling the checkbox reaches `onCheckedChanged`. A second test should stub an upgrade response and check three things: the container dialog is shown and then hidden, the version dialog appears with both version names, and after accepting, the application object holds the enqueued download id. A network-error stub should produce the single-button dialog with the net-unavailable text.